The risk disclaimer dialog reports the user's choice under the wrong callback names. Confirming reaches onRiskRejected and closing reaches onRiskAccepted, and the screens work only by inverting their meaning. The names should match what the user did, with the same outcome.

In this activity, the onRiskAccepted body commits false under the user-id key when logged in. The onRiskRejected body commits true and then calls mPresenter.onStart. That is only right because PrivacyDialogPresenter fires the callbacks backwards: the confirm button raises the "rejected" callback and the close button raises the "accepted" one. The code works, but the names lie. Anyone reading or writing a new PrivacyDialogCallback would wire it wrongly. The comment in RiskWarningActivity even describes reject as storing true, and the one in SearchStockFragment has rejection restart the presenter.

Fixing only the presenter's dispatch would flip the stored value on every screen. Fixing only one activity would break it. So both sides move together. The presenter calls onRiskAccepted from confirm and onRiskRejected from close. In OrganTrendActivity, SelectStockActivity, HotStockActivity, SearchStockFragment and RiskWarningActivity, I swap the method names around the unchanged bodies and correct those comments. The stored values and the onStart call stay tied to the same button. Any other implementers of the interface still need a look. A test should click confirm_btn and then iv_close on a real dialog, and assert accepted and then rejected.